The avatar upload in the profile ("me") screen, and a few other spots across the app, use misleading or garbled names. The upload routine in MeFragment is called reg, as if it registered a user. Its parsed response is held in a variable named for a registration request. The file helper is spelled getgetAvantarFile. These names make the code harder to read and search. I want the naming cleaned up so it says what each piece does, with no change to how anything behaves.

In MeFragment, after the user picks a photo, the bitmap goes into the cache file through FileUtils.saveAvantarBitmap. Then reg is called with the activity, two nulls, the file from FileUtils.getgetAvantarFile() and the user token. The reg method posts the file. It parses the response with Gson into a UserUploadAvatarData stored as userRegistRequestData. If the errno is "0" and the result is not empty, it shows a toast, writes the avatar URL through UserAuthUtils.writeAvatar, and loads the URL into the avantar view with ImageLoader. Nothing here has to do with registration. The names probably come from copied registration code.

The fix is pure renaming. reg becomes uploadAvatar, the local variable becomes uploadAvatarData, and the doubled "get" in the FileUtils helper goes away, leaving getAvantarFile. I keep the "Avantar" spelling because it runs through other names such as saveAvantarBitmap, AVANTAR_FILE_NAME and the avantar view. Fixing that would be a wider change for another time. The unused photoData and regData parameters stay, so the signature only changes in name. Any other callers of reg or getgetAvantarFile still need a look, because Java will only compile once they all match. MeJobsTest uses the file helper and must follow the rename. The other vague names elsewhere get the same treatment: the v views, yesterDayDate, setRecordDisable, and the map and sql locals.

There is no change in behaviour for a test to catch. The existing test in MeJobsTest still checks that the stored avatar URL points at the uploaded file and that its bytes match the cached file. It should pass unchanged once it calls getAvantarFile.